Custom views read their XML attributes through hand-maintained int arrays with opaque names like attrs20, whose contents can drift from the declared attributes. Each view should read its attributes through the styleable generated for it, so the attribute indices stay tied to the declarations.

Right now NumberListView calls obtainStyledAttributes with StyleableIds.attrs20. It then reads index 0 as the filter mode, with a default of 0, which means no source is queried. The name says nothing about which attributes the array holds. If someone edits the declared attributes and forgets this array, the index can quietly point at the wrong attribute. The same setup appears in ContactsEditText, DialPanel, ImageButtonEx, GuideView and AlphaSideBar, which use StyleableIds and FoundationStyleableIds. I'm switching them all to R.styleable.<ViewName> so the build generates the arrays.

For NumberListView I pass R.styleable.NumberListView and drop the StyleableIds import, since R is already imported. This only works if a declare-styleable named NumberListView exists. Its first attribute must be the filter bits so that getInt(0, 0) keeps its meaning. I still need to check that resource file, and also whether StyleableIds has any other users before I delete it. A test should inflate the view with and without the filter attribute and confirm filterMode comes out the same as before.